Sign-in now runs a map-data check. When no map data is on the device, it asks for a download. When map data is present, it shows a notice that has to be closed. The terms-of-use test still assumes no map and no notice, so it breaks. The test should get map data onto the device before signing in, and close the notice after agreeing, so the sign-in flow is tested as users now see it.

StartTermsTest launches the app, taps "OK", then taps "サインイン". It drives the terms screen to disagree and then agree. After the agree button it expects ExtAppSdkActivity on top with ApplicationStatus signed in. That no longer holds. Sign-in now runs a map check. With no data it stops at "地図データがありません。". With data it shows a notice that only goes away on "閉じる". ChatDevice and StartEngineTest already deal with this through Host's mapped() before signing in, and the auto-sign-in tests use firstMap() then "閉じる".

Here I want a device that already has maps, not the first-download path. The first-download path is DownloadFirstStartTest's subject, and going through it would only slow the terms test. So I call mapped() right after "OK". Then I chain tap("閉じる") onto the agree-login tap, before the top() and isSignIn assertions. The disagree branch probably never reaches the map check, so I leave it alone. The test should still pin that agreeing lands on ExtAppSdkActivity, signed in.